The methods in StateRates that return per-state and default map values are called "rate" methods, but callers pass their results as the Google Maps camera zoom level. The name misleads readers. The methods and their documentation should describe these values as zoom levels so the map code reads correctly.

Right now getStateRate switches over MalaysianState and returns a float, with 0.0 for any constant that has no case. getDefaultRate returns 14.00f. In StationFragment both values go straight into CameraUpdateFactory.newLatLngZoom: the default when centring on a marker, and the MALAYSIA entry when falling back to the country view. So "rate" is a misnomer. These are zoom levels, and the enum's Javadoc repeats the confusion by saying a missing case gives "rate 0".

I'll rename the two methods to getStateZoom and getDefaultZoom rather than adding zoom-named wrappers. Wrappers would leave two names for one value. The class name StateRates stays, since renaming it would spread much wider. Behaviour must not change, including the 0.0 fallback and the null-state throw. Both StationFragment call sites need updating, along with its Javadoc reference. I still need to search for other callers, since any I miss will fail to compile. A test should pin down that the default is 14 and MALAYSIA is 4.5.